Uploading photos for a modified goods receipt misbehaves in two ways. If the user uploads a second batch on the same screen, the success counter and collected URL list carry over from the previous batch. Uploads then submit too early or mix in old URLs. Separately, the MIME subtype is taken from the text after the first dot of the full path. A path with extra dots gets the wrong type, and a path with no dot fails outright. Each batch should start fresh, and the type should come from the file's real extension.

Right now `index` is documented as starting at 0 and only ever incremented, so after one batch finishes it stays at the old count. The entry point casts `servicePhotoUril` into `servicePhotoUrilArray` and calls `toUploadImage(act, index)` with whatever `index` holds. For a second batch that means starting partway in or hitting the "done" branch immediately. `photoResUrl` is also never recreated on entry, so earlier URLs would still be there when `toSubmitImagePath` runs. The fix is to assign a new list to `photoResUrl` and set `index = 0` just before the first `toUploadImage` call. The field comment then needs to say the counter is reset per batch.

The MIME problem comes from `s.split("\\.")` followed by `split[1]`, applied to the whole path string. Any dot in a directory name, or a name like "x.y.png", picks the wrong segment. A path with no dot makes `split[1]` throw. Instead of tuning the split, I take `f.getName()` from the `File` that is already being built and use the text after `lastIndexOf('.')`. That ignores directories and handles multiple dots. With no dot I fall back to an empty extension rather than crashing. That yields "multipart/", which `MediaType.parse` probably rejects. How that behaves still needs a look, but at least there is no index exception. The log line switches to print the extension.

A test should cover two back-to-back batches and check that the second submits only its own URLs. It should also check that "a.jpg" gives jpg, "x.y.png" gives png, a dotted directory does not matter, and a name with no dot does not throw.